The Instagram login result is matched by a bare 7373 in WelcomeFragment, and SignInActivity keeps its own private copy of that number. If the Instagram helper library ever uses a different request code, login results get silently dropped. Both places should match on the library's own code.

Right now WelcomeFragment.onActivityResult treats requestCode 7373 as the Instagram login result. SignInActivity declares REQUEST_INSTAGRAM_LOGIN as 7373 and forwards matching results to the fragment in android.R.id.content, because the login is started from the activity. Neither number is tied to what the InstagramHelper library actually uses when it launches its login screen. They only line up with it by coincidence. If the library's code differs or changes, the activity stops forwarding and the fragment never sees the token.

The steelkiwi library exposes InstagramHelperConstants.INSTA_LOGIN, so I'll compare against that in both places. I'll drop the private constant in SignInActivity and keep its explanatory note beside the check. I won't introduce a shared app-level constant, because that would still be a copy of the library's value. The activity check and the fragment check have to change together, or forwarding breaks. A test should launch a result with INSTA_LOGIN and RESULT_OK and confirm it reaches sendInstagramLogin.